The report test covers only the account PDF, checking that it embeds the receipt attachment. Sharing a single operation as a PDF from the operation screen's menu has no test. That PDF should also carry the receipt, so a regression there gets caught.

Today the test in ReportJobsTest builds a trip account with a taxi receipt and shares the account report. It then checks that the first page has the dinner line, the total and the debt. It also checks that the merged forms contain "(Taxi receipt)". The per-operation share path, reached through ActOperation's menu and buttonShareOperationPdf, is never exercised. That path probably runs through its own PDF code, so a broken merge there would go unnoticed.

I'd rather extend this test than write a new one, because the account, the receipt and the helpers forms, open and shareGenerated are already in place. I'll rename it to accountAndOperationPdfWithReceiptMerged. The plan is to launch ActOperation with the receipt's operation id, open imageMenu, and pick the share-PDF item. Then I read the PDF from the shared intent's EXTRA_STREAM and assert that its forms contain "(Taxi receipt)". I'll check that shareGenerated works with an Activity other than the account screen.